The disk forecast reports, by time and by usage, come back without rows for partitions that clearly have data. A server whose PartitionWiseDiskDetails poll has a value in the last hour and several days of daily statistics should be listed with its name, display name and the policy name, but it is not. These reports are how users see when a disk will fill up, so an empty result hides real capacity risk. Both reports should list such a partition when run for the last seven days, and a regression test should keep them working.

The data source in DiskForecastByTime runs two queries. The first collects the current values and keys them by POLLID in a map. The key set is then turned into a comma list and passed to getQueryString as its policyNames argument, to read the daily averages that give the regression its history. getQueryString splits that string on commas and binds each trimmed entry as a string into the placeholders that getSubQuery builds for a POLICYNAME list. So the history query compares poll ids against policy names. It finds nothing, and the partition drops out of the report.

The fix is to let the history query filter by poll id. getSubQuery needs to know which column it is filtering on, and the binding loop must put each entry into longQueryParams as a parsed long, not into stringQueryParams. I will keep the existing protected getQueryString(params, policyNames) with its current meaning by delegating to a private overload with a byPollId flag set to false. Subclasses or other callers may rely on the protected signature, so changing what its argument means would be risky. Only the second query in the data method passes true. I prefer this to converting the poll ids into policy names, since the ids are already what identifies each row of the map.

getSubQuery takes the new flag and has to emit a POLLID placeholder list instead of a POLICYNAME one. It still adds the category and bview values first, so the order of the bound values does not change. The comments about the placeholders and about the key set conversion need to say POLLID now. Each daily table over the range gets its own sub query, and the loop binds the full id list once per table, as it does today.

On edge cases, the entries come from a set's toString, such as "12, 40", so trimming before Long.parseLong is required. If the map is empty, the string is empty and the length check skips binding. I still need to check whether getSubQuery then builds an empty IN list. Because both reports run through this path, 227 and 228 should both be covered.

The test creates a Server object and a PartitionWiseDiskDetails poll for it, then looks up its POLLID. It initialises StatsDataHourlyHandler so the current hourly table exists and takes the latest daily table for now. It inserts an hourly value of 60 for an hour ago, plus daily values of 30, 40 and 50 for four, three and two days back. That gives a rising series the forecast can extrapolate. For reports 227 and 228 with time Last_7_Days, it asserts that the JSON contains a row starting with the object's name, its display name and "PartitionWiseDiskDetails". It deletes the inserted rows in a finally block so that other tests sharing those tables stay clean.